RecipientsViewModel still uses the old helper locations: the preference reader, the router provider, the LiveData converter and the e-mail validator. Those helpers now live in other packages, some under other names, and the class should use them there. Saved gifting recipients must still load from the user store, and entered e-mails must still be checked exactly as they are today, with the same error messages.

Right now the view model imports PreferenceHelper from app.prefs, RouterProvider from app.routing, LiveDataConverter from app.rx and EmailValidator from app.ticketing. The shared helpers have moved to new packages: PreferenceHelper is now under prefs, RouterProvider under tickets, and LiveDataConverter under app.common. The read and validate entry points also have new names. Saved recipients are read once from the USER store under "GIFTING_SAVED_RECIPIENTS_KEY", so that call becomes PreferenceHelper.getList. The e-mail check becomes StringUtilsKt.isValidEmail. Nothing in the logic changes. A null list still falls back to EmptyList.INSTANCE. Entering your own e-mail, as judged by g_2.a, still sets error 2132017739. A malformed address still sets 2132017741. A blank e-mail still returns null before either check.

I'm only repointing references, not adding wrappers or aliases at the old names, because the moved helpers are the ones to use from now on. I still need to confirm that getList returns the same nullable List for a missing key as read did. I also need to confirm that isValidEmail accepts and rejects the same addresses as EmailValidator.isValid. Tests should cover four cases: a missing saved-recipients entry gives an empty list, the user's own e-mail gives the first error, a malformed e-mail gives the second, and a blank e-mail gives no error.